The bottom-sheet dialog type is referenced as c.h.b.c.p.b_2 in SubmitAttributeClickListener and in the other listeners and screens that build or hold these sheets. The name tells a reader nothing. These places should use the Material library's bottom sheet dialog type directly, so the code is readable and builds against the real API.

SubmitAttributeClickListener keeps a ProductListScreen, a dialog typed c.h.b.c.p.b_2 and an attributeId. It takes all three through its constructor. What that type is is unclear from its name. ProductListScreen builds it with (context, 0), calls setContentView on it and hands it to these listeners, which behaves like Material's BottomSheetDialog. I'll import com.google.android.material.bottomsheet.BottomSheetDialog here and use it for both the field and the constructor parameter. The listener's behaviour stays as it is. Only the type changes.

A type change on its own won't compile unless every caller moves with it. ProductListScreen has to construct a BottomSheetDialog. The same goes for AttributeConfirmListener, ConfirmOrderClickListener, DismissClickListener and BottomSheetDismissListener, and for OfferDetailsClickListener, CartItemOptionsListener and OffersFragment's static queue. OffersFragment also extends the odd b.k.a.e with methods K and W. It should become a Fragment using onCreateView and onResume so the framework calls it properly. Any remaining references to the old name still need a search. A build plus opening the variant sheet and submitting is the check worth keeping.